Adding a session to the device calendar from the conference details screen breaks when the phone is set to a language other than English. The server sends dates with English month names such as "05 Mar 2015". On a French device those dates are not recognised, so no calendar event gets the right times. Calendar export should work the same whatever the device language.

Both calendar-export paths in ConferenceDetailsFragment join conference.StartDate with StartTime, and EndDate with EndTime. They parse the result with a SimpleDateFormat built from only the pattern "dd MMM yyyy hh:mma". That constructor takes the device's default locale, so on a French device "MMM" expects French month abbreviations and "a" expects French AM/PM markers. "Mar" or "PM" then fails to parse. The catch leaves sd and ed unset, or wrong, and the event is not exported correctly. The server's format is fixed in English no matter who is reading, so the fix is to pin the parser to Locale.ENGLISH in both places. The existing comment should say so. I am not changing the time zone: the strings are still read in the device zone, which matches what goes into eventTimezone. Other SimpleDateFormat uses in the project may have the same issue and probably need a look.

The session test should click the calendar button while Locale.getDefault() is set to FRANCE, then restore the old default in a finally block so other tests are not affected. It checks that dtstart and dtend equal 13 Mar 2015 at 14:00 and 15:30. The test's own expected-value format also has to be built with Locale.ENGLISH, so its "Mar" parses the same way no matter which locale the test machine uses.